The scene cards (radar maps, earthquake and volcano pages) each derive from differently named base classes and name the same screen events differently: show/hide versus attached/detached, several names for city or data changes, and for styling. The radar map helper is one of them. The host cannot drive all scenes one way. Every scene should share one base with one set of event names, and its behaviour should stay the same.

RadarMapHelper extends card.BaseCard, hands its root view over with setRootView, and overrides onShow, onHide, onLocationChanged and onIndexChanged. Only onLocationChanged does real work. It fetches the WeatherData for the index from AppConfig and reloads the map only when the city differs, and a null result leaves the map alone. Sibling cards use other bases (card.BaseCard, nh.BaseCard) with names like onAttached, onRefresh and applyStyle. So callers need to know each card's own vocabulary. I am adding a single cards.BaseCard with onAttach, onDetach, updateData(int), applyTextColor(int) and a final setContentView that sets the root's rootListener to the card. Each card then moves onto it.

Here the move is mostly mechanical. I switch the import, call setContentView, and rename the overrides. onShow becomes onAttach, onHide becomes onDetach, and onLocationChanged becomes updateData with its body unchanged. onIndexChanged maps to applyTextColor. Its name does not obviously mean text colour, but it is empty here, so nothing is lost. The main-thread check and posting around lifecycle binding stay as they are. Other subclasses and the controller that calls these events probably still need a look. A test should pin down three things: updateData with the current city does not reload, an unknown index leaves the map untouched, and the root view leads back to the card after construction.